The application's startup method registers several dozen services with the component manager. Every registration spells out the full singleton lookup, `ComponentManager.Companion.getInstance()`, again and again. The result is long, noisy lines, and the part that differs from one line to the next (which service is bound to which implementation) is hard to see. Reviewers struggle to scan the list or spot a wrong pairing. I want this startup sequence to read cleanly, one short registration per line. Behaviour must stay exactly the same: same registrations, same order, same surrounding initialisation.

In onCreate, after the class registries are initialised, the code makes a long run of register calls. Each one goes through `ComponentManager.Companion.getInstance()`. The same chain also appears once as a getter, `getReportService().register(this)`, right after the report service is bound. Later, after the EventBus is installed and the lifecycle watcher is registered, the ad block repeats the chain for AdService, AdProvider, AdConfig and Settings. The chain itself does no work apart from returning the shared instance. The repetition is purely a readability cost: the interface class and the implementation sit at the far end of each line.

My fix is to fetch the instance once, into a local called `services`, just before the first registration. Every later call then goes through that local. I place it after `ClassRegistry.initAll(this)` and before the report-service comment, so nothing that runs earlier depends on it. The local is also in scope for the ad section further down, so that block uses it too instead of a second lookup.

Another option would be a small private helper such as a `register(Class, Object)` wrapper, or a static import of the companion accessor. A helper would hide the generic signature of `register`. It would also need care with the lambda and method-reference arguments (`AdConfigManager3.getInstance()::getConfig`, `AnswerDebug::createDebugModel`, `AnalyticsTracker::trackEvent`, the `ERROR_CODE_701` supplier). Those rely on the target type inferred from the interface class. A plain local keeps the exact same call and inference, so it is the least risky option. A static import doesn't fit Kotlin's Companion access from Java anyway.

The one thing to confirm is that caching the instance gives the same object each call would have returned. `getInstance()` is presumably a lazily created singleton. If it could ever hand back a fresh object, for example after a reset between calls, caching would change behaviour. Nothing in this method resets it, but I should glance at the companion's implementation to make sure it is a plain singleton. The order of side effects also stays the same. Two steps in particular depend on order: the report service's `register(this)` must still run right after its registration, and `setPrivacyAgreed` must stay between the OfflineService and AppInfoProvider bindings. The non-registration steps keep their places: the AppConfig creation, the DeviceReportState shared by InfoProvider and StateProvider, the EventBus install with its already-installed catch, and the AdConfigManager2 init/refresh.

No other file needs to change. The local is only visible inside onCreate, and the public surface of the class stays as it is. Imports stay as they are, since ComponentManager is still referenced for its nested service types.

Since this is a refactor, a test should pin down the outcome, not the form. After onCreate, each service key should resolve to the same implementation as before. The checks would be that ReportService is a ReportInitializer, that InfoProvider and StateProvider return the same DeviceReportState, that AppConfig and AppProvider share one AppConfig, that AdService and AdProvider share one AdSdkService, and that the AdConfig supplier yields `ERROR_CODE_701`. Checking that the report service saw `register` with the application would catch any accidental reordering.